The app picker shows each app's name under its icon, in both the grid rows and the list rows. The adapter gets that name through the App model's title accessor. The App model now exposes the user-visible name as a label, and the rest of the launcher is moving to it. The picker should show that same label for every app, in both layouts, so names match elsewhere in the launcher. Nothing else about the rows should change: update badges, icons and click handling stay as they are.

The adapter has two binding paths that both name the app. The first fills `descriptionText` from `app.getTitle(context)`. It also calls `getTitle` once more against the root view's context and throws the result away. The second fills `subtitle` from `getTitle`. The update-state badge does not touch the name. It shows `titleText` or `title` when `updateState` is above zero or equals -1, and the text is the count only when it is positive. The name text comes only from the title accessor. Since the App model now exposes the display name as `getLabel(Context)`, these three call sites need to move to it. The other name probably goes away or means something different, so leaving it would drift or break the build.

I'm doing a straight swap, not adding a field on App or pulling the name some other way. The accessor takes a Context just like the old one, and each call site already has the right view's context. I'll keep the discarded call but point it at `getLabel`. Its purpose is unclear, and it may warm a cached label before the icon is loaded. Removing it would be a separate decision. The `position < items.size()` guard, the icon handling, including the `BitmapDrawable` branch, and both click listeners stay as they are.

I still need to check App's `getLabel` for a null or empty label, since `setText` will show whatever comes back. I also need to search the project for other `getTitle` callers on App. A test should bind one row of each type and assert that the name text equals the app's label and stays visible. It should also check that the badge still follows `updateState`: a positive count is shown as text, -1 shows the badge empty, and zero hides it.